The index screen's test class goes beyond the index screen. Besides checking that the login and register buttons open their screens, it registers a phone number and logs in all the way to the home screen. The class should cover only the index screen's own navigation.

IndexActivityTest has two kinds of checks. The first test clicks the buttons on the index screen and uses AppHost.next to check that LoginActivity and RegistActivity open. logInFromTheStart is different. It calls AppHost.register with "13800000001", passes the returned password to AppHost.logIn, and then checks that UserInfo holds a token and that home_tab1 exists on HomeActivity. That is a full register-and-login flow, probably tied to whatever AppHost.register talks to. It has little to do with the index screen itself.

I am removing logInFromTheStart rather than rewriting it, so the class is left with the navigation test alone. After that, assertTrue and UserInfo are no longer used, so their imports go too. assertEquals stays imported. I still need to check whether the register-and-login path is covered anywhere else, and if it is not, decide where it belongs. I am also folding the StringUtils cases into one test in the same spirit. The remaining index test should still pin down that each button opens the right activity.